The editor's toolbar buttons do the wrong things. Copy opens the voice list, the clipboard button opens the rate, pitch and volume sheet, Save exits the app, Voices stops speech, and Back shows the engine details. Each button should do what its label and tooltip say: Copy copies the editor text, the clipboard button pastes into the editor, Save saves, and Voices opens the voice list. Back should fall back to the stop action. Separately, the editor's speech highlighting has to keep working against the speech service's current state (whether it is speaking, its session and its read position).

Right now every button in the editor builds a MainClickListener with a small integer kind. The listener's documented kinds are 0 for engine details, 1 for the voice list sheet, 2 for the rate sheet and 3 for the exit item; any other value sends stop. The editor wires Back to 0, Copy to 1, Clipboard to 2, Save to 3 and Voices to 4, so every button lands on the wrong action. The listener now defines 3 as the save menu item, 5 as copying the editor's text and 6 as pasting into it. The fix is to rewire the editor to match: Copy to 5, Clipboard to 6, Voices to 1, and Save stays on 3. Back moves to 4, which is not a named kind and so takes the stop path. Kind 0 is no longer used from this screen. Named constants would read better than bare numbers, but the listener's contract is integers, so I keep them and match its comment exactly.

The listener also fills voice groups through fragment.voiceItems, so the editor's field called items has to become voiceItems. I should search for any other readers of items and rename them too.

In the resume path, the editor checks TalkItService.running and reads a SpeechSession with a position field. The service now exposes a volatile speaking flag, true from an utterance's start until it is done, stopped or fails, and a static SentenceChunker session. That session's read offset is called cursor. I switch the check, the type and both uses of position over to these. The logic stays the same. If the session's prefix is the editor mode, the editor becomes read-only. It then looks up the cursor in offsets, and the segment start is the previous entry, or the session start when the index is 0 or -1. It posts start in the upper 32 bits and the cursor in the lower bits. As the comment notes, that packing only holds for a non-negative cursor, and I keep it that way.

A test should pin down each button's action: Copy copies, Clipboard pastes, Save saves, Voices opens the voice sheet, and Back stops. For the offset, it should check that speaking in editor mode with start 10 and cursor 25 posts 42949672985, and that a cursor missing from offsets falls back to session.start.